The generated accessor helpers in KL7SimClosure7 return getter results wrapped in explicit casts to the getter's own type. Examples are (boolean)sim.isSoundOn(), (JButton)sim.getSoundButton(), (BoxMode)box.getMode() and (Box)sim.getBox(). These casts are redundant. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The same pattern appears across the sibling listener classes. The helpers should return the getter results directly, with no change in behaviour and no change to the surrounding exception handling.

Each helper in KL7SimClosure7 first restores the saved linkage. It then calls one getter inside a try block and rethrows any Throwable through Linkage.pass. The return expression carries a cast to a type that, probably, matches both the getter's declared return type and the helper's own return type. The casts are boolean for isSoundOn, JButton for getSoundButton, BoxMode for getMode and Box for getBox. If those types match, the cast is an identity cast and emits no checked conversion, so it is pure noise. The getSoundButton form repeats in several helpers, so the clutter adds up.

The fix is to drop the cast and return the getter result as it is. I could keep the casts and suppress the warning instead, but that hides the noise without removing it. Changing the helpers' return types would be a real API change and is not what is wanted. One edge case matters. If any getter actually declares a wider type, for example Object, then removing the cast breaks compilation. Before relying on this, I still need to check the declarations on KL7Sim and Box, including isSoundOn, getSoundButton, getBox and getMode. The try/catch and the Linkage.pass rethrow stay exactly as they are.

The same cleanup belongs in the companion classes. These are the MouseAdapter subclasses and KL7Sim$MSimpleListener. They use the same casts on getMode, getBox, getClip, getInfoLabel, getOutField and getOutText, and (Object) on event.getSource(). The latter is trivially redundant. There is nothing new to test in behaviour. Compiling the project pins down the type agreement. Existing tests that go through these listeners, such as toggling sound and reading the box mode, should pass unchanged.